In ListenerHolder's commit-content path, the incoming InputContentInfoCompat is first copied into a redundant local alias, `impl`, which makes the code harder to read. The method should use the parameter directly. Behaviour must stay exactly as it is: the same ClipData, link URI, extras and return value.

Right now the method copies `inputContent` into a local `impl`. It then uses `impl` to get the description and content URI for the ClipData item, and the link URI for the ContentInfoCompat.Builder, which is built with source 2. The alias adds nothing, since both names point to the same object. Reading `inputContent` directly removes one step of indirection with no change in meaning. I considered renaming the parameter instead, but that would touch the signature for no gain. A similar cleanup is probably being done in DoubleFunctionAdapter, where a copied field and a boxed local are dropped.

Edge cases stay the same. A null `inputContent` would still fail at the first getter, just as it does today. The extras bundle and the check that `performReceiveContent` returns null are unaffected. A test should check that the built ContentInfoCompat carries the same clip description, content URI, link URI and extras. It should also check that the result is true only when nothing is handed back.